The goods edit screen misbehaves when its data is missing. If the goods has been deleted on another device, or its category is only a top-level one with no subcategory, the screen stays silent on load failures. Tapping the shelf button or the category picker can crash it, and saving sends an incomplete category. The screen should report failures, ignore taps until data arrives, and ask for a subcategory before saving.

Right now `GoodsChangeActivity` swallows errors. The detail request's `onFailure` and the two `onErrorResponse` handlers do nothing, or at most dismiss the loading dialog, so a goods that no longer exists just leaves a blank form. The click handlers assume everything has loaded. `tv_up_down` reads `goodsDetail.getGoodsstate()`, and `tv_goods_type` walks `topCategories`, so both can hit null. `submitGoodsChanges` builds the category path from `selectedTopCategory` and `selectedSubCategory`, trusting a comment that they are never null. But a goods saved under a top category alone leaves no subcategory. Picking a new top category on the wheel also keeps the previous subcategory, which may not belong to the new top.

I'll toast the server's failure message and the `NetworkErrorMessages` text for network errors. Both click handlers will break out early while their data is still null, since there is nothing meaningful to show yet. Choosing a top category will clear `selectedSubCategory`. `submitGoodsChanges` will refuse with "请选择商品分类" when either selection is null. I prefer that over having the server reject a mismatched path, because the screen can tell the user right away and the request is never sent.

The existing test no longer needs to wait for that toast, since it is now synchronous. A new test should remove goods 2010, open it, expect "商品不存在", and check that tapping shelf and type does nothing. Saving should then toast and leave the screen open. It should also cover a goods whose categoryid is 1 alone and check that saving it is refused the same way.